The data binding classes in this project, such as DialogTextDetectionFailedBinding, call into ViewDataBinding with a signature that no longer matches it. They pass the constructor arguments as root view, field count, binding component. They also call static helpers named g and l, which are unclear. The classes should line up with the ViewDataBinding API the project builds against, so that they compile and keep inflating and binding their layouts as before. Every binding class needs the same alignment, not just one.

Right now the DialogTextDetectionFailedBinding constructor passes _root, 0 and _bindingComponent to super in that order. The deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layoutId, component). Both inflate overloads delegate to ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component). The ViewDataBinding we compile against takes the component first in its constructor: (bindingComponent, root, localFieldCount). Its helpers are named bind and inflateInternal, and bind also takes the component first. So these generated-style subclasses no longer match their base class. That is the cause of the break.

The fix is to match the base API, not to add shims to ViewDataBinding that would keep g and l around. The constructor becomes super(_bindingComponent, _root, 0), and the local field count of 0 stays as it is. bind turns into ViewDataBinding.bind(component, view, R.layout.dialog_text_detection_failed). Both inflate overloads switch to inflateInternal, and their argument lists stay exactly as they are: the layout id, the root/attachToRoot pair or null/false, and then the component. Only the bind helper reorders its arguments, so I have to be careful not to carry that reordering over to inflateInternal. The casts and layout ids stay untouched.

The same rename and reorder has to happen in every other binding class too, for example CellDefaultBinding, CellAnswerReaderBinding, CellAnswerAskerBinding, ShimmerSingleQuestionBinding and DialogReportQuestionV2Binding. In each one the local field count must be kept: 3 in CellAnswerReaderBinding and 1 in CellAnswerAskerBinding, as their comments require. Some classes call the unqualified g(...), so the inherited bind call there has to resolve to the static three-argument overload and not recurse into the class's own two-argument bind. A useful test would inflate and bind each layout through the deprecated entry points and check that the right binding type comes back and that the component is attached.